The RecyclerView adapters use vague local and parameter names. In DayListAdapter, the bound position is called `i` and the inflater is called `from`, which makes the bind and create code harder to read and review. The wanted outcome is descriptive names like the ones in the other adapters, so each one reads the same way. Behaviour must stay exactly as it is.

In DayListAdapter, onBindViewHolder takes its position as `i`. It uses that value to fetch the JSONObject from items and captures it in the container's click listener, which calls clickListener.onItemClick with the row's itemView. In onCreateViewHolder, the LayoutInflater local is named `from`, the same as the static factory method that produces it, which reads oddly. I am renaming these to `position` and `inflater`, the standard names Android uses for these slots, and applying the same names to the sibling adapters so the codebase is consistent.

This is a pure rename. The position parameter stays final, because the anonymous OnClickListener captures it, so the listener still reports the position as it was at bind time. I am not switching to getAdapterPosition here, since that would change behaviour. The try/catch that prints and swallows exceptions, the "1" check-in logic and the eighth-of-width cell sizing all stay untouched. No test needs new assertions. Compiling the project and running the existing checks is enough to confirm that every reference is updated and nothing is shadowed.